The effect chooser bottom sheet uses confusing local names. The themed context and inflater are called "plus…" names that say nothing about their purpose. The loop variable over the sub-effect results is named like a type, SubEffectsRealmDataModel, so it reads as a class reference. These should be renamed so the code reads clearly, with behaviour left exactly as it is.

In onCreateView the dialog wraps requireContext() in a ContextThemeWrapper using R.style.AppBottomSheetDialogTheme. It clones the inflater into that context and inflates EffectChooserBinding with it. The two locals are named plusContextWrapper and plusInflate, and the meaning of "plus" is unclear. I'll call them contextThemeWrapper and themedInflater, which describe what each holds. Later, the loop over theResults declares a variable named SubEffectsRealmDataModel. That is legal Kotlin, but it shadows the look of the type name, and the let block and the subEffectMapper.toSubEffects call both refer to it, which is misleading. I'll rename it to subEffect and update both uses.

These are pure renames of locals scoped to their own functions, so nothing outside this file depends on them. The null-assertion on the mapper result stays as it is, along with its comment. The same kind of cleanup is happening in ChooserBottomSheetDialog, so the naming style matches across the two sheets. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and the sheet still inflates with the bottom-sheet theme and lists the same effects.